Status bar colouring is currently called through a separate StatusBarUtil helper from many activities, including the enhanced-security screen. We want that helper folded into the shared utility class in common_for_app so every screen uses one place, with each screen's colour unchanged.

Right now this activity imports StatusBarUtil and calls applyStatusBarColor(this, R.color.dark_red) as the first step inside the try block in onCreate, before setContentView. The same pattern repeats across many other activities, with colours such as dark_red, dark_blue, risk_profile_top_background and bg_F6F6F9. The method will live on the common utility class with the same signature, so each caller only needs a new import and a new class qualifier. The argument and the call's position stay where they are.

I could keep StatusBarUtil as a thin delegate to avoid touching callers. But the goal is one home for the helper, so I'll switch every call site in the same pass. That includes files beyond this one. Afterwards I'll search the project for leftover StatusBarUtil references so nothing still points at the old class.

The class name suggests dates, so it is unclear why it should hold this method. I need to check that its applyStatusBarColor behaves exactly like the old one, including when it runs before any layout is set, as it does here.

A compile check catches any missed callers. A quick check on this screen should confirm the status bar is still dark red and that onCreate still reaches init() without throwing.